When a device receives a chat message over XMPP, the portal never hears that the message reached that device. Only the sender's "sent" state is known. The portal needs a delivery report from the receiving device for each message it receives from someone else. The device's own copies of messages should not be reported. The end-to-end messaging test through Prosody should prove that the receiver's delivery report reaches the portal.

Right now the Mailbox stores an incoming message in messageRepository.messageDao, logs it under MSG-TRACK, and posts the NamedAction event. Nothing tells the portal that the message was delivered. The portal can already record device events such as "notified", so the missing piece is a "delivery" ping from the receiver. The right moment is just after the row is inserted. At that point the message has really landed on this device, and the packet_id is at hand.

I am adding a DeliveryNotifierService, built on DeviceService, as a new constructor dependency of Mailbox. I could have hung the ping on the EventBus event instead, but an explicit injected collaborator is easier to wire in tests and easier to follow. Mailbox already has an ownCopy flag. A copy of this account's own outgoing message, echoed back from another of its devices, is not a delivery to a recipient, so I skip the call when ownCopy is true. Whether the ping runs off the main thread and tolerates network failure depends on DeliveryNotifierService itself. That still needs a look so that storing a message never blocks or fails on it.

Every place that builds a Mailbox by hand has to pass the new argument. That includes MessagingThroughProsodyTest, which gets DeliveryNotifierService(DeviceService(context)). The test should then pin down that after Alice's row is marked sent, the portal state file at target/servers/portal-state.json gains an event of kind "delivery" carrying that message's packet_id. I poll for it with waitFor, because the ping arrives asynchronously.